The reader's page-turn tests pick None, Shift or Flip in the settings panel by clicking the option. They never check that the panel then marks that option as the chosen one. A broken highlight could go unnoticed. The test helper should also confirm that the tapped option shows the selected colour. That way every test that switches mode also covers the visible selection.

Today the `pick` helper in ReaderPagesTest opens the settings panel through `ReaderRun.panel` with `R.id.icon_reader_setting`. It then finds the option inside `R.id.pager_selector` as a plain View and calls `performClick`. Nothing checks what the user sees afterward, so the selector's feedback goes untested. The simplest place to cover it is inside `pick` itself, because every mode-switching test goes through it. Writing a separate test would repeat that setup. I plan to look the option up as a TextView and click it. Then I assert that its `currentTextColor` equals `r.getColor` of `com.quadetor.base.R.color.color_2EA8ED`, which is probably the selector's highlight colour.

This needs a TextView import, and it assumes each selector child really is a TextView. Otherwise the typed lookup would fail, so that is worth confirming in the layout. Resolving the colour through the activity keeps the check tied to the resource rather than to a hard-coded value. I also update the helper's doc comment to say that picking a mode highlights it.